The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's class, such as NestedScrollView, RecyclerView, ShimmerView or StateView. These casts are probably redundant and add noise or warnings. I want them gone across the bindings, with binding behaving exactly as it does now.

Right now `bind` looks up nestedScrollView, recyclerView, shimmerView and stateView in turn. It casts each result to its declared type, and on a null result it breaks out of `missingId` with `id` still set to the view that was missing. The casts only make sense if `findChildViewById` returns a plain View. It probably returns a generic type inferred from the assignment target, and if so the casts do nothing. I still need to confirm that signature, because without it the uncast assignments will not compile. I'd rather drop the casts than suppress a warning on each line, since that would only hide the noise.

Behaviour should not move. With an inferred generic, the compiler still inserts a checked cast at the assignment. So the comment stays true: a view of another class under the same ID still throws ClassCastException rather than the missing-view error. The order of lookups and the null checks stay as they are, so the first missing ID is still the one reported. The other binding classes use the same pattern and need the same edit. A test should pin down three things: a full layout binds, a missing stateView fails with its ID, and a view of the wrong class still throws ClassCastException.